When I tap share on the blood-pressure detection screen, the screenshot of the screen is captured on a background thread, because the view is drawn there. Views must only be drawn on the UI thread, so the shared image can fail or come out wrong. The capture should happen safely before sharing, and the sharing itself should stay off the UI thread.

Right now showShareView in BPDetectActivity starts a new Thread. Inside it, it creates an ARGB_8888 bitmap sized to rootview's width and height, wraps it in a Canvas, calls rootview.draw, and hands the bitmap to ShareUtil.shareAction. Calling rootview.draw off the main thread touches view state from a worker, which Android doesn't support. The fix is to move the bitmap creation and the draw onto the calling UI thread, keep the bitmap in a final local, and start the thread only for the share call. I'm not wrapping the whole thing in runOnUiThread because the share work should probably stay off the main thread.

Edge cases: a zero width or height makes createBitmap throw. In that case I print the trace and return, so no thread is started. The sibling activities SPDetectActivity, BreathDetectActivity and FtgDetectActivity have the same pattern, so each gets the same treatment. A test should check that draw runs on the main thread and that a zero-size rootview skips sharing.